In `ActivityStack.finishAllExcept`, the local that holds the activity being kept is named `cacheActivty`, which is misspelled and misleading, since nothing is cached. Rename it so the name matches its role and the method is easier to read. Behaviour must stay exactly the same.

Right now `finishAllExcept` walks the stack with `getCurrentActivity` until `activities` is empty. Some activities are set aside and not finished. An instance of `MainActivity` goes into `mainActivity`, and the other kept one goes into `cacheActivty`. Each set-aside activity goes through `removeActivity`. When the loop ends, `mainActivity` is pushed back first and the other kept activity after it. The name `cacheActivty` has a typo, and "cache" suggests some store that doesn't exist. The variable only holds the one non-main activity being kept, so I'll call it `keptActivity`. That matches the method's doc comment about the class to keep.

This is purely a rename of a method-local. Nothing outside the method can see it, so no callers change. The loop, the null checks and the push order (main first, then the kept one) all stay as they are. No new test is needed.